The share-reward header at the top of Settings never shows the user where they stand. Nothing turns the reward state into a header for the settings screen to display. The header should follow the state. Premium members see their own header. Everyone else sees one of three: a gift already claimed, a share made with its gift waiting ("Claim your gift"), or no share yet ("Share and get a gift"). Each state needs its own icon, title and summary. Without this, users cannot tell whether they have shared, whether a gift is waiting, or what tapping the header will do.

Right now `RewardDialogHolder` only holds state. It has a lazy `binding` that inflates `base_top_pref`, a lazy `rewardPrefs` built from the context, and the constructor, which null-checks the context but not the listener. Nothing in it decides which reward header applies or passes one to the `RewardListener`. The settings binder's callback is being renamed to `onReward(layout, drawable, title, text, RewardState)`, so I'll give the holder a `showRewardState()` that works out the state and makes that one call.

The order of the checks matters. Premium or subscribed users get `PREMIUM` first, whatever their share flags say. Next comes `isShareRewarded()`, which gives `SHARING_CARING`. After that `isShareMade()` gives `CLAIM_REWARD`. If neither is set, the state is `REWARDED_SHARE_NOT_MADE`. Checking "rewarded" before "made" means a claimed gift stays claimed even if the made flag is somehow false. I'm choosing to index the icon array and the `reward_header_titles` and `reward_header_summaries` string arrays by the state's ordinal rather than writing a switch. That keeps the wording in resources. The cost is that the icon array and both string arrays must list entries in `RewardState`'s declaration order, so I'll add a comment saying so and check that the arrays have exactly that order and length. The layout passed is always `R.layout.base_top_pref`.

I'm also replacing the `Lazies.lazy` helper with `LazyKt.lazy`, and the unclear `Intrinsics.e` with `Intrinsics.checkNotNullParameter`. That matches what the settings binder now uses and means nothing depends on the old helper anymore. The strings-array resources need creating or checking. The method calls `listener` directly, and the constructor comment says the listener may be null, so I need to look at every caller and confirm that those calling `showRewardState()` pass a real listener.

A Robolectric test should seed the `in_app_reward_prefs` flags `is_share_made` and `is_share_rewarded`, then open Settings. With neither flag set, the header title should be "Share and get a gift" and its layout resource should be `base_top_pref`. Tapping the header should start a chooser. After coming back to the app, the title should read "Claim your gift", which shows the header is refreshed on resume. Further cases should cover the claimed-gift state and the premium override.